The parameter names in the PotentialDuplicateDto setters and helpers break normal Java style. Setters take names like Pk or MatchScore, setDtoValue takes Index, and createFilterElement takes OR. The dump methods call their flags includeChilds and includeNonPersistent, which matches neither sibling DTOs nor what the flags actually do. One Javadoc also points at a fixed line number that no longer means anything. Please bring these names in line with lowerCamelCase and with the flag names the other DTOs use, and fix that comment. Nothing about runtime behaviour should change. The aim is to make the DTOs easier to read and compare side by side.

Right now every setter in PotentialDuplicateDto takes a parameter spelled like a type or constant: setPk(String Pk), setMatchScore(Double MatchScore), setCreationTime(java.util.Date CreationTime), and so on. Each one sets modified[i] to 1 and stores the value in values[i]. setDtoValue takes int Index, dispatches on it to those setters, and throws "Unknown PotentialDuplicateDto Tag:" plus the index for anything outside 0 to 8. createFilterElement takes a boolean named OR and uses it to choose between createORFilterGroup and createANDFilterGroup for the first non-null value. The three toStringDto/dumpDto overloads carry includeChilds, includeNonPersistent and linkCache.

The leading capitals are the main problem: they read like class names and clash with Java convention. The dump flag names are worse because they mislead. includeNonPersistent has nothing to do with persistence. When it is false, dumpDto clears the child flag before recursing into the parent, so the parent gets dumped but its own links are not followed. Other DTOs I'm touching in the same pass call these two flags dumpChilds and dumpAll. IdentityDomainDto, for example, moves from dumpParents/dumpChilds to dumpChilds/dumpAll, and DeclaredDifferentDto's toStringDto moves to the same pair. I'll use that pair here and rename linkCache to map. For the filter flag I'll use isORRelation, which says what the boolean selects. Sibling DTOs don't all agree on that one, since DeclaredDifferentDto keeps isOR, so I'm not claiming this is a shared name.

I'm keeping this to pure renaming. I could fold the if/else chain in setDtoValue into a switch, or tidy the double try around baos.close(), but either would mix structural edits into something that is meant to be safe to review at a glance. Parameter names are not part of a Java method's binary signature. That means overrides of DtoBase methods and external callers are unaffected, and I don't need to touch any caller.

A few spots need care. In dumpDto the renamed dumpChilds parameter is reassigned to false when dumpAll is false. That assignment has to keep targeting the parameter, and the recursive call into childsParents[0] must still pass the cloned map. The explanatory comments in that block mention the old names ("Without includeNonPersistent…", "A clone of the cache…"), so they need rewording to match, or they'll contradict the code. The message string in setDtoValue concatenates the parameter, so it must use the renamed index. I also want to confirm the class has no field called index, map or isORRelation that a rename could accidentally start shadowing or stop shadowing. Each body only refers to its parameter, so this is probably fine, but it's worth checking.

The readExternal Javadoc says the one-slot childsParents is filled at "line 232". Any edit above that point makes the reference wrong, and it already points nowhere meaningful. I'll say "this method" instead, which stays true however the file moves. The toStringDto Javadoc doesn't name the flags, so it can stay as it is.

Tests should show that behaviour is identical. setDtoValue with each index 0 to 8 should land in the matching values slot and set modified to 1. Index 9 or -1 should throw with the exact "Unknown PotentialDuplicateDto Tag:" message, and a wrong-typed value should still raise ClassCastException. createFilterElement with the flag true and false should produce an OR group and an AND group respectively. For dumpDto I'd check that a call with dumpChilds true and dumpAll false still emits the parent section without recursing further, and that a null parent still writes the "Err.... object null ?? pixPat" note.